When the face-setting screen closes, its TCP client connection is left open. A result flag from an earlier remote send can also carry into the next send. The screen should free its TCP resources when it is destroyed, and each send to the lock should start with a fresh result state.

The activity keeps a TCP client in mTcpClient2. It reuses an open connection when connectStatus is true, and otherwise connects and sends in one call. The only teardown visible in this area is the EventBus unregister. Nothing releases the client or marks the activity as gone when it is destroyed. Callbacks may still fire afterward, and the socket probably stays open. I'll override onDestroy, set isAlive to false, and call mTcpClient2?.release(). The safe call matters because the client might never have been created. I still need to check that release exists on the client class and that isAlive is declared and checked by the async paths.

isRemoteSuccess is never reset before a new send, so a true left from an earlier attempt could make a new attempt look successful. I reset it to false just before the connectStatus branch, so both paths start clean. A test should confirm that a second send after a success doesn't report success until a new reply arrives. It should also confirm that destroying the activity releases the client without crashing when mTcpClient2 is null.